The user address store no longer fits the user address model it wraps. It reaches into the model's fields directly and builds addresses through an unclear trailing-argument constructor form. It should go through the model's accessors and its plain constructor, so that saving and reading the selected address keep working.

Right now `saveAddress` reads `streetAddress`, `area` and `city` straight off `UserAddress`. The getter that builds the current address calls a ten-argument constructor that ends in `false, null, 192, null`. I can't tell what that `192` stands for. Other call sites are already moving to accessors such as `getStreetAddress()`, `getLatitude()`, `setDefault(true)` and `getLatLng()`. This class should do the same, so it no longer depends on field layout or on that odd constructor shape.

Behaviour should stay as it is. Only street, area and city go to `ShopHelper.saveSelectedLocation`, with `null` as the fourth argument. The rebuilt address keeps id `Long.MAX_VALUE`, the stored coordinates and `isDefault` false. The real difference is the eighth argument: it becomes an empty string where the current call passes null. Anything that checks that field for null probably needs a look. A test should pin down the three values handed to `saveAddress`'s helper call and every field of the returned address, including the empty string.